In the play library view, the global filter treats what the user types as regex syntax. Typing ".", "*" or "(" matches the wrong plays, and unbalanced characters such as "(" can make building the filter fail. The filter text should match literally and stay case-insensitive, anywhere in the name.

Right now setGlobalFilter stores the text and builds filterMatcher by concatenating "(?i).*", the raw getGlobalFilter() value and ".*", then compiles it. User text becomes pattern syntax. A "." matches any character and "*" repeats the previous token. Input like "(" or "[" is an invalid pattern, so Pattern.compile probably throws while the user is still typing. The comment even documents this unescaped behaviour. I want to wrap the filter in Pattern.quote so the whole string is a literal block between the two ".*" wildcards. That keeps "(?i)" case-insensitivity and match-anywhere. Escaping characters by hand would be fragile, and switching to contains() would mean changing how play.matches uses the matcher, so quoting is the smallest fix.

The null branch stays as it is, and an empty filter still matches everything. Text that already contains "\E" is handled by Pattern.quote itself. The comment needs rewording to say the text is quoted. Tests should check that "p.ck" does not match "Horns PICK Left", that "(" doesn't throw and matches only names containing "(", and that "pick" still matches case-insensitively.